The server list in Settings misbehaves. With a non-first server saved, merely opening Settings re-saves it and logs the admin out. Picking the first server again saves nothing. The setting should change, and the admin be logged out, only when the user actually picks a different server.

In `onItemSelected` the spinner's position is stored, and the admin is logged out, when `Global.getServerUrlFromList` returns -1 or the position is above 0. A Spinner reports its initial selection at first layout, and that selection is the stored server. So with 2 stored, the initial report of 2 passes `position>0` and rewrites the same value, logging the admin out on every visit. Position 0 is only accepted while nothing is stored. That blocks going back to the first entry, as the existing comment itself notes.

The real question is whether the reported position differs from what the spinner shows. When nothing valid is stored (-1), the spinner shows item 0. So I compare against `Math.max(stored, 0)` and store only on a mismatch. This drops the special case for position 0. With -1 stored, the initial report of 0 now writes nothing and no longer logs anyone out. A Robolectric test should cover two cases. First, opening Settings with 2 stored leaves the value alone and does not log the admin out. Second, choosing 0 afterwards stores 0 and does log out.